The chart-config and data-filter code in Report has naming clutter that makes it hard to read. An `Object o` is declared and left blank before each `publicConfig` value is processed, then assigned once and passed straight to the map. The reflectively created data-filter instance is called `o1`. Clean this up so the code reads plainly, with no change in behaviour. This fits the wider naming cleanup across the cell classes.

The loop over `chartConfig.getPublicConfig()` declares `Object o` at the top of each pass, followed by a blank line. Only at the end does it assign `o` from `JSONObject.toBean(JSONObject.fromObject(value), Map.class)` and then put it into `ret`. Nothing reads `o` in between, so the variable adds nothing. I'll drop the declaration and put the `toBean` result straight into `ret.put(key, ...)`. In the data-filter block, `o1` holds the instance from `c.newInstance()` that `m.invoke` runs the filter method on. Calling it `filter` says what it is. I'll keep it as a local rather than inlining it, because it reads more clearly next to the reflective `Method` lookup.

The order of the calls stays the same and so does the exception handling, so behaviour doesn't change. One thing to check: nothing else in the enclosing scope is already called `filter`, since a clash would break the build. Other files are getting the same kind of renames (`getMatches`, `fillDataV`, `colKeyEnable`). A test should confirm that the chart config map and the filtered data come out exactly as before.